StatusIndicator no longer builds. The shared badge/walker base class and the grid, grid-state and resource-cache helpers it relies on have had their members renamed. InvaderWalker and HealthBar are being moved to the new names alongside it. StatusIndicator still refers to the old ones, and its overrides no longer match anything in the base class.

It needs to use the current API so the project compiles again. Its behaviour must stay exactly the same:

- it picks the same cells,
- it uses the same path search,
- its bar sprite is placed the same way,
- the bar is detached when the indicator goes away.

StatusIndicator extends BadgeTask. It calls and overrides a set of base members by their old names:

- In the constructors it calls setVariant, seeded from chooseVariant in one constructor.
- It hands paths over with setMoveTask and ends itself with setDone.
- It reaches the map through cityMap (getRandomCell, findPath) and the current position through currentPosition.
- It overrides advance, start, setLabelText, updateBarPosition and onRemoved.
- It reads mainSprite for the bar's size and position.
- It attaches the bar through the resource cache's getNode(...).getBatchNode(...).

The sibling walkers now use setPath, setFinished, grid, position, onPathFinished, setBadge, layoutBars and cleanup. So the base contract has moved, and this class is left pointing at members that are gone.

The fix is a mechanical rename to the new vocabulary:

- setVariant becomes setModel, and chooseVariant becomes defaultModel.
- setMoveTask becomes setPath, and setDone becomes setFinished.
- cityMap.getRandomCell(true) becomes grid.findRandomFreeCell(true).
- getCellState becomes getCellType.
- cityMap.findPath becomes grid.findPathWithFlag, keeping the same arguments 5 and true.
- currentPosition becomes position, and mainSprite becomes sprite.
- The resource lookup becomes getTexture("status_layer").getOrCreateSprite(barSprite.o()).

The overrides follow the same pattern: advance becomes onPathFinished, start becomes startWalking, setLabelText becomes setBadge, updateBarPosition becomes layoutBars, and onRemoved becomes cleanup. I'll also update the comment in showBar that tells readers removeBar and the teardown hook must detach the bar, so it names cleanup.

I considered keeping the old names as thin aliases in the base class so this file could stay as it is. I'm rejecting that. The overrides are the real problem. If the base now drives onPathFinished, layoutBars and cleanup, an advance or onRemoved left in a subclass would simply never be called. The indicator would stop re-pathing, and its bar would not be detached when the indicator goes away. The @Override annotations already present turn any mismatch into a compile error, which is the safety net I want. Renaming the subclass to match the base is the only direction that keeps that guarantee.

Behaviour must not drift:

- pickFreeCell still tries up to 100 times and stops early on a cell whose type is 2. If no try hits, it still returns the last cell drawn.
- onPathFinished still falls back to setFinished(true) when the path search returns null.
- The bar keeps its anchor at 0.5, 0, sits at half the sprite's width and the sprite's full height, and starts with scale x 0 and scale y 1.
- cleanup still calls super first and then removes and nulls barSprite. The order matters little, but I'll keep it.
- The trivial startWalking and setBadge overrides only delegate to super. I'll keep them rather than drop them, so the class's surface stays the same.

Other places need checking too. Anything outside the class that calls start, advance, setLabelText or onRemoved on a StatusIndicator will need the same renames. The "positive/negative variant" wording inside defaultModel can stay as is, since it describes the choice rather than a method name. I should confirm that the resource cache's getTexture(...).getOrCreateSprite(...) really returns the same shared batch node getNode(...).getBatchNode(...) did. If it creates a fresh node instead, the bar would end up in the wrong layer.

A test should check several things:

- A new positive indicator gets a model from the expected range.
- onPathFinished ends the task when no path exists, and otherwise installs the path.
- After showBar, the bar sits above the sprite with x scale 0.
- After cleanup, the bar has no parent and the field is null.